Many fragments and adapters still cast the result of every `findViewById` call, for example `(TextView) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts do nothing and produce "redundant cast" lint warnings. The view-binding code should be cleaned up so it reads simply and compiles without those warnings.

In the view setup of `FragmentLanguage`, each widget is looked up with an explicit cast: the swipe-refresh layout, the language `RecyclerView`, the `CustomVisibilityAVLoading` indicator, and the title `TextView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts are noise. I'll drop them and assign the lookup result directly. Nothing else in the method changes.

One catch is that inference only works when the call's result is assigned to a typed field or variable. A bare `findViewById(...)` used inline as a method receiver would still need a cast or a type witness. Here every call is a plain assignment, so dropping the casts is fine. The same cleanup belongs in the other fragments and adapter view holders, such as withdraw, deposit, password and the bank and time adapters, so the codebase stays consistent. There's no behavioral change, so no new test is needed. A successful build with the lint warnings gone is the check.